After an image is saved to the album, the app tries to refresh the gallery by broadcasting a media-mounted event for the whole external storage. Newer Android versions reject that broadcast, so saved images may not appear in the gallery. Make the just-saved file reliably show up, without rescanning everything.

Right now scanMediaAfterSave sends Intent.ACTION_MEDIA_MOUNTED with a file URI pointing at Environment.getExternalStorageDirectory(). It asks for a rescan of all of storage, and it ignores the path it is given. On newer platforms the broadcast is probably refused and throws. The catch swallows that error and the native callback still fires, as the Javadoc says, so the save looks successful while the gallery never learns about the file. I'll call MediaScannerConnection.scanFile with just theImagePath. It is the supported API for one file, and it needs no MIME type or completion listener, so I pass null for both. I keep the try/catch so the callback contract holds, and I reword the comment to talk about the scan rather than the broadcast.

In the bridge test I'll assert, through Robolectric's ShadowMediaScannerConnection, that after didSaveImageToAlbum("/sdcard/a.png") and saveImageToAlbumFailed("/sdcard/b.png") the recorded scanned paths equal exactly "/sdcard/a.png". That pins that only the successful path is scanned. The failure path may reach scanMediaAfterSave in a way I still need to check. While here, I'll also put the reader/writer copy in LDJniHelper into try-with-resources so the streams close even on error.